The skill code in the Tusk skills class uses misleading local names. The nail projectile is called `bubble` in "Shoot nail", "Triple shoot" and the skill that fires Tusk itself inside a nail. The pulled entity in both pull-toward-position loops is bound as `player`, but it is any `LivingEntity`. The delayed-task lambdas take parameters named `o1` and `o2`. Anyone reading or changing these skills has to translate the names in their head, and `player` hints at a player-only restriction that does not exist. The names should say what the values are, and behaviour must stay exactly the same.

In the Tusk skills, "Shoot nail", "Triple shoot" and the skill that discards the stand passenger and fires Tusk inside a nail all build a `TuskNail` and store it in a local called `bubble`. Each one teleports it to the source's eye position, bumps `STAND_SPECIAL_POTENCY` by 0.1 and sets base damage from potency/10 plus spin/10. It then adds the nail to the level. At act 2 or higher, the first two set the owner, `golden_rec`, velocity 3, and no gravity, with a 25-tick task that restores gravity. The passenger skill does the same without any act check and also sets `containsTusk`. The 25-tick lambdas take a parameter named `o1` or `o2` that is never used. Further down, two loops pull a target toward a recorded position when its squared distance from that position is over 7. They pattern-match `target instanceof LivingEntity player` and then use `player` for the position checks, `setDeltaMovement` and `hurtMarked`.

None of this is a bug. The need is readability. `bubble` is probably carried over from a bubble-type projectile, and it tells the reader nothing about a nail. `player` is actively misleading, because the check is `LivingEntity`, so mobs are pulled too. Someone editing that block could easily assume a player-only path and add player-specific calls. The meaningless lambda parameters make it unclear whether the argument matters.

I plan to rename in place rather than restructure. The three nail-firing blocks are nearly identical, and the code invites pulling them into a shared helper. The two pull loops are also duplicated almost line for line. That is a larger refactor with a real risk of subtly changing behaviour. The `velocity` and act-check logic differs between the skills, and the triple shot runs inside a queued task on `serverTaskExecutioner2`, so its potency increments happen at different ticks. A pure rename keeps every statement, order and call intact, and that is what I want reviewed here. Deduplication can come later.

The names are `nail` for the projectile, `living` for the pattern variable, and `task` for the unused lambda parameter. I need to check for shadowing. `nail` must not clash with another local in the same lambda scopes. `living` must not collide with anything in the enclosing lambdas, where `serverLevel`, `pair`, `target` and `entity` are already in use. In the triple shot, the outer queued task already binds `t`, so `task` for the inner lambda is fine. The pattern binding stays `LivingEntity`. Narrowing it to `Player` would change who gets pulled, so I won't do that.

The same naming drift shows up elsewhere, so I'm doing the matching renames alongside. The Purple Haze capsule local is also `bubble` and becomes `capsule`. The Scary Monster melee-hit lambda uses `entity1` and becomes `target`. The spin advancement loop uses `str` and becomes `criterion`. The vampirism `Mob` binding is called `livingEntity` and becomes `mob`. Each is local to its lambda or block, so nothing outside those files should depend on them, though a project-wide search is cheap to confirm.

A test can't observe local names, so the point of testing is that behaviour is identical. It should pin down that the single nail deals potency/10 + spin/10 after the 0.1 increment. The triple shot should produce three nails with rising damage. At act 2 or above the nail has an owner, `golden_rec`, and no gravity until 25 ticks pass. The carrying-Tusk nail has `containsTusk` set and the passenger discarded. In the pull loops, a non-player living entity more than the threshold away is still pushed at 0.5 per axis, and `hurtMarked` is set. Compiling cleanly and running a game test on these skills should cover it.